The cashout marquee adapter still reads its item fields through the old "...Value" accessors on CashoutMarquee (nickname, handle time, amount, avatar). The data models across the app are moving to plain getters, and other screens are being updated to match. This adapter needs to follow suit so it keeps compiling and showing the same marquee rows.

Today TopMarqueeAdapter fills each marquee row from a CashoutMarquee using getNickNameValue, getHandleTimeValue, getAmountValue and getAvatarValue. It cuts the name to 8 characters plus "..." when it is longer than 8. It formats the handle time and the prefixed amount into s25_206. It loads the avatar with Glide only when the URL is non-empty, using the default avatar as placeholder. The model is moving to plain accessors (getNickName, getHandleTime, getAmount, getAvatar), the same way the wallet, invite and bounty screens are switching to renamed getters. So this adapter has to call the new names.

I only change the accessor names and keep every condition and format as it is: the length check against 8, the substring, the string resource arguments and the empty-URL guard. I should check that the new getters return the same types and null behaviour as the old ones. The name check calls length() directly, so a null nickname would still throw, just as before. A quick test should bind an item with a 12-character name and confirm it shows 8 characters plus "...". It should also confirm that an empty avatar starts no Glide load.